In BaseRequest.buildBody, three local variables have names that say nothing about what they hold. `jo` is the JSON object built from the extra parameters that goes out as "channel_info". `sign2` is the MD5 signature. `nbj` is the wrapper object around the encrypted payload. Anyone reading or debugging the signing and encryption path has to trace each one back to find out what it is, and the comment above the method already refers to `sign2` by that opaque name. The goal is that these names describe their contents. The request body, the signature and the encrypted output must stay exactly as they are.

The method builds the request body in a few steps. If getExtraParams returns a map, it copies the map into a JSONObject held in `jo`. That object is serialized into params under "channel_info" before the keys are sorted, so it gets signed like every other field. When SdkConfig.appId is non-empty, the method MD5-hexes the joined "k=v&k=v" string plus appId into `sign2`. It puts `sign2` into bodyJson as "sign" and appends it to the log string. When both appKey and secretKey are set, it wraps the encrypted bodyJson under "d" in `nbj`. A JSONException at that point falls back to the plain form. Of these names, only `sign` is meaningful, and it actually holds the pre-hash string, so `sign2` reads like a second copy of it rather than the hash.

I'll rename by what each variable holds. `jo` becomes `channelInfo`, matching the key it is stored under. `sign2` becomes `md5Sign`, which separates it from the raw `sign` string. `nbj` becomes `encryptedBody`. I also need to update the method's leading comment so it names `md5Sign` instead of `sign2`. I considered renaming `sign` too, since it is really the unhashed string to be signed. But it is reused for the log output and the appended "&sign=" part, so I'll leave it alone to keep this change narrow. All three variables are locals declared inside buildBody, so no other file depends on their names.

Nothing about behavior should change. Key order, the null check on the extra params, the empty-appId branch and the encryption fallback all stay the same. A test can pin this down. Build a request with fixed params and extra params and a known appId, and assert that the "sign" value equals md5Hex of the sorted pairs, including channel_info, plus appId. A second case with appKey and secretKey empty confirms the plain JSON form. The outputs should match what the method produced before the rename.